View lookups across the app still cast the result of findViewById explicitly, for example in MainFragment's onCreateView, CustomTitle, StartupActivity, BaseActivity and the track activities. These casts add noise and draw redundant-cast warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In MainFragment.onCreateView I inflate the layout and then look up tvEmpty and mRecyclerView by casting the result of rootView.findViewById to TextView and RecyclerView. Under the current support/SDK level, findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant. They also make the lint noise hide real warnings. I'll drop the casts and let inference pick the type from the field declarations.

The same pattern shows up in CustomTitle, StartupActivity, BaseActivity (including the dialog lookups through mAlertDialog and dlgWaitting), TuCaoActivity and AskTrackActivity, so I'm cleaning them all up together for consistency. At runtime nothing should change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. One thing to check is that the compile SDK really provides the generic signature everywhere, or the build breaks. A build plus a smoke launch of each screen is enough coverage. There is no new logic to pin down with a test.